The bill payment test goes straight through paying a bill without checking what the bills listing shows first. It should confirm that the listing's header reports the unpaid bill count and the total amount in the app's local currency. Otherwise a wrong count or currency could go unnoticed.

Right now the test in BillPaymentTest logs in through StartChain, opens payments and transfers, taps "Bills", and then clicks btn_pay, btn_next and btn_confirm in turn. Nothing checks what the listing screen shows before paying. The test bank serves one unpaid bill, and the header is supposed to show its count and a total that the bank gives in the app's local currency. A regression in either value would pass unnoticed.

I'll wait for btn_pay with awaitView so I know the listing has loaded. Reading the header before then could race the load. Then I'll assert the exact text of txt_bills_count ("Unpaid bills count 1") and txt_total_amount ("31.20 EUR"). Matching the exact string pins the number formatting and the currency suffix together. That needs a TextView import. The payment steps after this stay as they are.